The shared global state fields in MainApp have names that do not match what they hold. The field read as the current playlist id is called currentPosition, the current song id is called currentSongIndex, the paused flag is isDownloading, and the set of songs queued for download is pendingPlaylistIds. The song list adapter and other code lean on comments to explain these mismatches, which makes the code hard to follow and easy to misuse. Every field should carry a name that says what it actually holds. Runtime behavior must not change.

In the song list adapter, syncToPlayback compares selectedId with MainApp.currentPosition. The doc comment has to warn that this field is compared as a playlist id. The adapter then copies MainApp.currentSongIndex into targetSongId, even though the value is a song id, not an index. The row rendering code highlights the row whose song id equals currentSongIndex. It stops the play animation when MainApp.isDownloading is true, which is really the paused flag. It shows the sync animation, and offers the cancel option, when the song is in MainApp.pendingPlaylistIds, which holds song ids waiting for download. None of this is a logic bug. The cause of the confusion is purely in the names, and the comments exist only to make up for them.

I choose renaming over adding more comments, because comments go stale while names are read at every use. The new names are currentPlaylistId, currentSongId, isPaused and pendingDownloadIds, and each matches how the field is used. In the adapter, the syncToPlayback comment keeps its sentence but refers to currentPlaylistId.

A rename spans every user of these fields. MainService uses pendingDownloadIds to add, remove, clear and check downloads, including in the download loop. It also uses isPaused in the toggle command, currentSongId and currentPlaylistId when a device is removed, and currentSongId in broadcastState. PlayerFragment reads the same fields. Other MainApp fields with misleading names, such as isEqualizerEnabled, isWidgetDirty, isScanning, isSleepTimerOn and isUpdating, get clearer names at the same time. The whole project has to compile, so I will search for every remaining reference to the old names rather than rely on memory.

Edge cases are limited, because types and values are untouched. The one risk is mapping a use to the wrong new name, since several old names were reused in unrelated places. Behavior tests should confirm nothing changed. The playing row is highlighted and animates, and its animation stops when paused. Queued songs show the sync animation and offer cancel. Syncing switches the spinner when another playlist is playing, and otherwise scrolls to the playing song.